The text editor imports its sticker layer type from `layer.StickerItem`, while other screens import one from `item` or `stickeritem`. These should all be one shared type. The colour picker's cancel button also goes through an unclear `b(...)` call. The text editor should build and behave like the rest of the sticker code.

TextFragment imports StickerItem from the `layer` package, but it already takes StickerView from `sticker`. Other screens import a StickerItem from yet other packages (`item`, `stickeritem`). Now there is one abstract StickerItem in `sticker` that extends View. It exposes getData() and a setMatrix that applies a MyMatrix to the data's canvas matrix and then invalidates, and StickerView extends it. So the fragment needs to import `sticker.StickerItem`. The other callers are being moved to it in the same way. The older StickerItem classes in the other packages probably get dropped, and anything still using them needs a look.

In the colour picker dialog, the cancel button is wired with `dialogBuilder.b("Cancel", new DismissClickListener(8))`. The name `b` is unclear, and the call sits right after setPositiveButton. I'm calling setNegativeButton instead so it reads as the cancel action and matches the positive side. The listener and its argument 8 stay the same. I need to check that dialogBuilder really exposes setNegativeButton with that signature. A test should check that Cancel dismisses the picker without applying a colour, and that OK still reaches FragmentCallbacks with the right colorType.